Filter facet rows in FilterAdapter are wired to a shared cart click listener, CartItemClickListener, which picks its behaviour from a magic case number (16). This ties the filter screen to cart code and hides what a click does. Facet clicks should keep their behaviour but be handled in the filter screen's own code.

Today an enabled facet row gets CartItemClickListener(holder, 16, this). That merged listener lives in the cart package and branches on an integer case. Reading FilterAdapter, I can't tell what a facet click does without opening the cart class and finding case 16. The same listener is also used by the region adapter, the shop service info model and the prime info model. Those call sites are moving to their own named listeners too, so the merged class is probably on its way out. I'll give the filter screen its own small listener next to the adapter instead of a lambda. It needs the holder's live adapterPosition when the click happens, and a named class documents the quirks.

The behaviour has to carry over exactly. The facet is looked up via getFacetAt only when adapterPosition is at least 0. A null facet posts nothing. FilterClickedEvent is posted with -1 as its position, not the row index. Once that listener exists, the cart import comes out of this file. A test should check three things: a row with no position posts nothing, a null facet posts nothing, and a valid facet posts an event with position -1.